In ShopRankPresenter, the app can crash when the virtual phone number request finishes after the screen has gone away. Hiding the loading indicator and showing the "获取号码失败" failure message both use the view without checking it. Late responses should be ignored quietly once the view is detached.

The virtual phone request runs on Schedulers.io, retries through RetryWithDelay(3, 2), and delivers its result on the main thread. In onNext, the success branch already checks mRootView for null before calling showPhoneNumber. The failure branch calls showMessage directly, and the doAfterTerminate lambda calls hideLoading directly. Because retries add delay, the user can easily leave the screen before the stream terminates. Once mRootView is cleared, probably on detach or destroy, either of those calls throws a NullPointerException.

The smallest fix follows the guard the success branch already uses. I turn the else into an else-if on mRootView, and wrap hideLoading in the same null check. Disposing the subscription on detach would be the broader fix, but I would need to check how this BasePresenter manages its disposables, so I keep the change local. A test should detach the view before a failed or terminating response arrives and assert that nothing throws.